Pressing back from the favourites screen opens the main screen but leaves the favourites screen alive underneath it, so the back stack piles up copies of these screens. Back should return to the main screen and close favourites. Separately, the full-screen image can stay invisible after being opened.

In the base class's back handling, when the current activity is a Favourite_Activity, it sets isBackPressed, starts MainActivity with a plain intent and stops there. The activity is never finished, so it stays beneath MainActivity. Favourite_Activity's own onBackPressed does the same and never calls super. I will add finish() right after startActivity in both places. I could instead use flags like CLEAR_TOP on the intent, but that would probably also change how an existing MainActivity instance is handled. finish() only drops this one screen, which is the behaviour I want. A test should press back on favourites, then press back again, and confirm the favourites screen does not reappear.

The full-image method toggles mRlFullImage with Util.changeVisibility and then starts the zoom-in animation on mIvFullScreen. Nothing in the method sets that view's visibility, so if some other code has hidden it, probably the close path, the animation runs on an invisible view. I will set mIvFullScreen to VISIBLE before the animation starts. A test should open an image, close it, and open it again to check the image shows the second time.